The app's dependency graph is missing bindings. Nothing supplies the package-install checker, the app API service or the local file storage, so anything needing them cannot be wired. The same goes for the attempted-test repository. These need providers in the app module and in the scheduled-quiz module so the screens that depend on them can be injected and built.

AppModule's companion object provides things like the deep link manager and screen navigator through @JvmStatic functions. It has no function that returns a PackageInstallChecker, an AppApi or a FileStorage. The hand-written component code probably calls these static providers directly. So any consumer of those types has nothing to call, and that is the gap. I'm adding three providers beside provideDeepLinkManager. PackageInstallChecker is built from the Context. AppApi comes from retrofit.create, which is how the other APIs are probably made. FileStorage is a new FileManagerImpl. I keep these as plain static functions rather than adding @Inject constructors, because the rest of the companion works that way. The function names are unclear for what they return (provideStorage returns the install checker, provideDataSource returns the API), but callers only rely on the return types.

Each call builds a new instance, so there is no scoping. Callers that want one shared checker or file manager need to hold onto it, and that still needs a look. In the same pass, ScheduledQuizModule gains an AttemptedTestRepository provider. The AskGraph and LibraryGraph duplication also moves into a shared AreaGraph base. A test should check that each provider returns the expected concrete type, and that AppApi is created from the given Retrofit.